The Hilt fragment base classes call unclear helpers on a Glide class, `com.bumptech.glide.c_2`, to read the fragment get-context flag and to check the onAttach state. That makes injection setup hard to read and ties it to an unrelated library. Each call should go to the Hilt API it actually stands for, with behaviour unchanged.

In the component-manager initializer, `hiltReady` takes its value from `c_2.N(super.getContext())` when the context wrapper is first built. In the activity-based `onAttach`, `c_2.l(...)` enforces that any existing wrapper belongs to the same activity, with the "onAttach called multiple times with different Context!" message. By name and use, these are probably `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. Sitting on a Glide class hides their intent and couples Hilt wiring to Glide. I still need to confirm that the Hilt versions behave the same before swapping them in.

I'll use fully qualified calls to `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`, matching the sibling Hilt fragments that get the same edit. Where a file imports `c_2` just for these two calls, the import goes. Each boolean field should still be set once, when the wrapper is created. A test should check that a second attach to a different activity still throws, and that a repeated attach to the same activity does not.